The start screenshot is captured before the app has finished starting. Its animations and delays, which play out over several seconds, and its first requests to the stub backend have not yet happened, so the saved screen is not what a user sees after launch. The capture should come only once the app has settled.

Right now `start()` launches the stub backend, builds `AppActivity` through `setup()`, calls `Screen.idle()` once, and saves. A single idle only drains whatever is already queued. Anything the app schedules on its clock, such as animations and delayed posts, never runs, because the paused Robolectric looper does not advance time on its own. Requests to the backend also finish on other threads, probably after the save has already happened. To fix this I step through time rather than idling once. Each round runs `Screen.idle()`, advances the main looper by 200 ms with `ShadowLooper.idleMainLooper`, then sleeps briefly so background responses can arrive and post back. Thirty rounds covers the six seconds the app's clock needs.

One jump of six seconds would not work. It would skip over work that only gets posted after a response arrives on the real clock, so a request that returns late would find the timers already past. The app probably shows dialogs or sheets during this time. Those live in their own windows, so `Screen.save` also has to draw every visible extra root over the activity, each at its gravity-based position. A test should check that the saved start screen and its texts show the settled app, with any dialog it shows included.